The TXT export fails when a tunnel has no snapshot in the frame being exported, because it assumes every tunnel has at least one. Such tunnels should be skipped so the export finishes. The per-tunnel geometry section should also be written only in formatted output.

Right now the exporter loops over `channels` and, for each `Tunnel`, takes `getTunnelsInSnapshot(currFrame).get(0)` with no check. A tunnel that does not exist in `currFrame` returns an empty list, so `get(0)` throws and the whole export aborts. The fix I want is to check for an empty list and `continue`, so that tunnel is left out of this frame. I prefer this over writing a placeholder entry: a tunnel that is absent from a frame has nothing meaningful to report, and the comment already says only the first snapshot per frame is reported.

The "geometry (positions on spheres...)" block currently sits after the brace that closes the `formatOutput` branch, so it runs in both modes. It uses the underscore-name header style of the formatted layout, so I am moving that brace to after the sphere loop. That change makes the geometry section appear only when `formatOutput` is true. The indentation of the braces there is off, so I'll check the nesting after the edit.

Tests should cover a frame where one tunnel has no snapshot, in both modes. The export should finish and leave that tunnel out. They should also confirm that output without formatting no longer contains the geometry block.